The merged Function1 lambda classes extend a LambdaBase class, and that class is imported from several packages: common, app.icons and X. They should all share the one standard Kotlin lambda base class, so the hierarchy is consistent and stops depending on scattered, duplicated helpers.

Right now AsS61S0101000_6 extends LambdaBase, imported from common, and implements Function1. Its siblings in kotlin.jvm.internal do the same, but their LambdaBase comes from common, app.icons or X. So there are several supertypes with the same name, and which one a class gets depends on its import. That is fragile. These classes are Kotlin function objects, so the natural base is kotlin.jvm.internal.Lambda. I'll switch the import and the extends clause to that and leave the fields and invoke bodies untouched. I won't pick one of the existing LambdaBase copies, because that would keep a custom class in the middle for no reason.

One thing still needs checking. Lambda's constructor takes an arity, and these constructors call super(...), possibly with a different signature. I'll confirm each one passes 1. I also need to check whether any caller depends on a LambdaBase-specific member. A test should confirm each class is an instance of Lambda and reports arity 1.